On the fun ("玩乐") tab, a sub-list meant for one star still asks the server for everyone's activity list. When a list is tied to a particular star, its request to activity/list should name that star, so that only that star's activities come back. Lists with no star set should keep asking for everyone's.

FunSubFragment builds its request from Const.getPostParameters() and adds count and page. Then it switches on mType to choose the showType and the endpoint. The fragment already holds mXUserId, and setXUserId probably triggers a reload. But nothing puts that id into the parameters, so the server cannot tell which star the list is for. I will add xUserId to the parameters next to count and page, before the type switch, so every type that sends a request carries it, the guess endpoint for type 2 included. I send it only when mXUserId is not 0. Zero means no star is set, and leaving the key out keeps the everyone's-list request as it is. An explicit zero might be read differently by the server.

The test opens main and taps "玩乐", then waits for "Support B". It walks the child fragment managers to find the first FunSubFragment, clears the server log, and calls setXUserId(7). It then asserts that the next activity/list request carries xUserId "7". This only works if setXUserId really issues a request, which I still need to confirm.